The click-handler fields on ComposeMessageDialog are named inconsistently across the dialog builders. Most call sites assign onPositiveClick/onNegativeClick, at least one uses onPositive/onNegative, and the tag is read as the unclear g0. Every place that builds a message dialog should use one pair of confirm/cancel handler names. Readers and future call sites should not have to guess which spelling is current.

In this factory, kinds 0, 3 and the default branch each build the same title_notice alert through newAlertDialog$default with the same title and message. Each assigns a dismiss-style action to onPositiveClick: FragmentDismissAction with kind 3, DialogDismissAction with kind 17, and DismissAction with kind 14. Across the project the dialog's handler fields go by several spellings. That drift is the real problem. Adding aliases would keep it going, so I'm renaming the fields on ComposeMessageDialog itself and moving every caller to onConfirm and onCancel. I'm also giving the tag field the readable name dialogTag.

Here only the positive handler is set, so the change is a straight rename to onConfirm. The action objects and their kind numbers stay the same. The other dialog users need the same update: the QRIS actions, the error factory, reservation form and sales order handlers, and the save-menu action. onNeutralClick probably keeps its name, and I still need to look at whether that fits. The compiler will catch any assignment I miss. A test should check that tapping confirm on each of the three dialog kinds still runs its dismiss action, and that cancel handlers still fire where callers set them.